After the server confirms an account was destroyed, the app only refreshes the session and reloads the editor. The user stays signed in locally to an account that no longer exists. The local session should be cleared, and success still reported.

Today ResultCollector, on each emission, calls UserSession.refresh(), stores SuccessState(true) in outcomeRef, and then calls EditorHelper.reload(). The emission means the account has been destroyed on the server. Refreshing the session probably just re-reads or keeps the stale account instead of dropping it. Reloading the editor does not deal with the signed-in state at all. The session code the login paths use is AccountSession in app.user, seen in LoginResultCollector and MobileLoginUseCase. The collector should clear that instead of working through the separate session.UserSession object.

So I call AccountSession.logout(), keep setting outcomeRef.element to SuccessState(true), drop the editor reload, and update the imports and the doc comment. I still need to check whether anything relied on that reload after deletion. I also need to check that logout runs before any caller reads the outcome. A test should pin down that a single emission leaves no saved account and sets outcomeRef to SuccessState(true). It should also cover a repeated emission, where logout runs on an already cleared session.